In ChangePasswordActivity the two password fields are held in fields named editText and editText2. Nothing in those names says which one holds the old password and which holds the new one. That makes the validation and shake logic hard to read and easy to get backwards, because the old password only has to be non-empty while the new one has a minimum length. The fields should carry names that say what they hold. Behaviour, layout ids and validation rules stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Right now onCreate binds editText to R.id.editText7 and editText2 to R.id.editText8. It also attaches an editor-action listener to editText2 so that IME_ACTION_DONE submits the form. The submit path returns early while progressBar is visible. It then reads both strings and shakes editText if the old password is empty, or shakes editText2 if the new one is shorter than SignUpFormActivity.PASSWORD_MIN_LENGTH. After that it calls change(oldPassword, newPassword). Even the comment on the listener has to explain that editText2 is the new-password field. That tells me the names are carrying no meaning.

I'll rename the two Java fields to oldPasswordText and newPasswordText. I'll update every use: the findViewById bindings, the editor-action listener, the two getText reads and the two shake calls. I'm leaving the layout ids editText7 and editText8 alone. Renaming them would mean touching the XML and any other code that refers to them, which widens the change for little gain at this point. What matters is that the Java side reads clearly. I'll keep the field order and the mapping exactly the same, old to editText7 and new to editText8. Swapping them would silently invert the validation, and that is the one real risk in a rename like this. The same pass also tidies misleading names elsewhere, such as the seconds counter and the token-status parameter in BlinkupCompleteActivity.

No behaviour changes, so there's nothing new to test. Any existing check is still worth running. An empty old password should shake only the first field. A short new password should shake only the second. Pressing done on the second field should submit just like the save button. Compiling confirms that no stray reference to the old names is left.